The special savings sync leaves its download-complete receiver in a bad state. After each broadcast it registers itself again, and it is unregistered only when parsing ends without an exception, so a failed parse leaves it registered and repeated broadcasts stack registrations. The cursor read in the receiver, and the zip and output streams in `unpackZip`, are not reliably closed. A failed unpack is also ignored, so the user sees a misleading "Field Name Exception!" message instead of a download failure. The receiver should be released however the parse ends, resources should be closed, and a bad archive should report "downloadFailed".

Right now `onComplete` handles the broadcast and then unconditionally calls `context.registerReceiver` with a new `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE`. This happens every time, even though the receiver is already registered. The background thread calls `context.unregisterReceiver(onComplete)` only when `updateDataTable` returns normally. Any exception skips it and leaves the receiver attached. I want one registration per download. So I'll stop re-registering inside `onReceive` and move the unregister into a `finally` on the parse thread, so it runs on success, on an early return and on an exception alike. Because that path can now run when the receiver may already be gone, I'll catch `IllegalArgumentException` from `unregisterReceiver` and log it as a warning rather than letting it crash the thread. The cursor `c` opened in the receiver, probably the DownloadManager query result, is never closed. I'll close it at the end of the block that uses it.

`updateDataTable` ignores the boolean from `unpackZip`. When unpacking fails, the next step opens `pin + "SpecialSavingsresults.json"`, which throws, and the catch posts "Field Name Exception!" plus the message. That hides the real cause. I'll check the return value and, on false, post "downloadFailed" and return. The new `finally` still unregisters the receiver in that case. I prefer this to throwing a dedicated exception, because the status channel already exists and callers probably already react to "downloadFailed". That still needs a look on the observing side.

In `unpackZip`, `zis` is declared before the try without a value and `fout` is declared inside the loop, so an `IOException` mid-copy leaks both. I'll make both null-initialised locals declared before the try and close them in a `finally`, guarding each for null. Closing `zis` also closes the wrapped `FileInputStream`. If the loop already closes `fout` normally, closing it again is harmless.

Tests should check that the receiver ends up unregistered after a parse that throws, and that no second registration happens after a broadcast. A corrupt or missing zip should produce "downloadFailed" and not the field-name message. A successful sync should behave as before.